The chat rating panel's reducer is the odd one out on the chat screen. It still builds on a separate shared MVI library and its own rating use case, while the rest of the chat screen and the rating view now use the beacon presentation layer's reducer and view-model types. Bring the rating reducer onto the same foundation and submit ratings through the chat module. A rating sent just before the chat screen closes must still reach the server. A panel restored from saved state must come back as it does today.

Right now ChatRatingReducer extends MviReducer and takes an MviCoroutineConfig. It sends the rating through runAsync on RateChatUseCase.execute, reads the sentiment from lastViewState inside that async block, and posts states with postState. Restoration comes in through an overridden onRestoreViewState. It also overrides getReducerName, and it keeps FEEDBACK_MAX_LENGTH in its own private companion next to FEEDBACK_NEAR_LIMIT. The RatingPhase and RateChatUseCase imports come from packages whose names are unclear.

The rest of the chat screen uses BaseViewStateReducer, ReducerViewModel and an MviView typed on action, state and event. ChatReducer and ChatRatingView already follow that shape, so this reducer has to match it. Submission moves to RatingSubmitter.submitRating, which has its own Rating enum, so I map POSITIVE, NEUTRAL and NEGATIVE one to one. RatingPhase stays as an import alias of ChatRatingStage, which keeps the rest of the file unchanged.

The async work needs the most care. I could hand the work to whatever scope the base reducer offers, but that scope is probably tied to the screen. It would cancel an in-flight rating when the chat screen closes, which is exactly when people tend to tap done. So the reducer owns a CoroutineScope built from a SupervisorJob and an ioContext constructor parameter that defaults to Dispatchers.IO. The supervisor means one failed submission does not cancel the scope for later ones. The parameter lets a test pass in a test dispatcher. I accept that this scope is never cancelled; a rating that outlives the screen is the point.

I also read the sentiment differently. Today checkNotNull runs inside the async block against whatever state exists when that block runs. I take it from currentState() on the calling thread, together with the trimmed feedback, before launching. A state change in between then cannot swap the value or make the check throw on a background thread.

Restoration has to move as well. The new base probably gives no onRestoreViewState hook; state arrives through pushStateImmediate(viewState, restoring). I override pushStateImmediate and send restoring calls to a now-private onRestoreViewState. Non-restoring calls go straight to super. The existing restore logic stays: only in-progress phases re-add the panel. It then ends with super.pushStateImmediate(viewState, true) instead of postState. It has to call super rather than the override, or the restore would loop back into itself. getReducerName goes away, and getInitialState becomes initialState.

FEEDBACK_MAX_LENGTH moves to ChatRatingState's companion, because the state's default remainingCharacters now depends on it. FEEDBACK_NEAR_LIMIT stays private here. The comparisons do not change: near the limit when FEEDBACK_NEAR_LIMIT >= remaining, within the limit when remaining >= 0. Beyond this file, the Koin binding named CV_CHAT_RATING needs to build the reducer from a RatingSubmitter without a coroutine config. Any remaining references to the removed types need a look.

Tests should pin these down:
- With a test dispatcher as ioContext, sending a rating calls submitRating once, with the mapped Rating and the trimmed feedback.
- The sentiment used is the one in the state when done was pressed.
- A restoring push for an in-progress phase re-adds the panel.
- A restoring push for a sent or skipped phase only posts the state.
- A restoring push ends with exactly one state push.
- The character-count boundaries hold: 480 trimmed characters count as near the limit and within it, 500 is within, and 505 is outside.